In the lease list, a row whose updateTime is null or not numeric keeps whatever update-time text the view already had. When rows are recycled, this shows another lease's time. The label should be blank for such rows so no wrong time is displayed.

In the bind method of LeaseItemHolder, updateTime is parsed with Long.parseLong, multiplied by 1000, and passed to DateUtils.getUpdateDesc. The result goes into the lease_updateTime TextView. If the parse fails, the catch block only prints the stack trace. Because the holder is probably reused by a recycling list, the TextView then keeps text from the last item bound to it. That is why a bad value shows up as a stale time and not as an empty label.

The fix is to clear the label inside the same catch block. I will keep the broad catch of Exception, since it also covers a null string and any failure inside getUpdateDesc. I will also update the comment to say the label is cleared, not left unset. A test should bind a valid item, then bind an item with a null or non-numeric updateTime to the same holder, and check that the label is empty.